The GPX parser has locals with meaningless names. They are called attr1, attr2, data2, data3 and data4, and data3 is used for two unrelated values in separate branches. A reader has to trace each one back to see whether it holds a latitude, a longitude, a description, a symbol, a type or the metadata name. The names should say what each value is, so the parser is easier to review and change safely. Parsing behaviour must stay exactly as it is.

In GpxParser, parseLatLon reads the "lat" and "lon" attributes into attr1 and attr2. It parses both with Double.parseDouble only when neither is null, so a malformed number still throws NumberFormatException out of the handler. The end-of-element handling works like this. For metadata it copies this.name into data3 and calls target.onMetadataName only when that is non-null. For desc, sym and type it copies the accumulated text into data2, data3 or data4, trims it with StringsKt.trim, stores the result in description, symbol or type, and clears the matching in-flag. Reusing data3 in both the metadata and sym branches is legal, because they are separate scopes, but it is confusing. The fix is to rename these locals to latText, lonText, metadataName, descText, symText and typeText.

I could inline the locals instead, for example by trimming this.text.toString() directly. I would rather keep the temporaries and only rename them. That keeps the structure identical, including the null check on the name snapshot, and it keeps the comment about metadata accurate. Nothing outside these methods refers to the locals, so no other code in this file needs to change. The same kind of cleanup is happening elsewhere, in the selection callback and the fetch coroutine. Existing parser tests should still pass unchanged. It is worth having one that pins down that lat and lon are parsed, that desc, sym and type are trimmed, and that the metadata name is forwarded.